The sign-in tests in LoginJobsTest are brittle. They start the app through a helper borrowed from another test class instead of the shared app driver. The forgotten-password check only asserts the screen's class, so it cannot tell which mode the screen was opened in. The bank-card test spells out a fully qualified RecyclerView and never says what the clicked last row is. These tests should launch the app the same way as the rest of the suite, and should confirm that the forgotten-password screen opens in its first mode. That way a wrong entry mode is caught, and the tests read clearly.

Right now signInPageButton casts the result of StartJobsTest.start(driver) to PwdLoginActivity. That couples this class to another test class's helper. I'd rather call driver.start() directly, like the other job tests that work through AppDriver. I'm assuming driver.start() returns the sign-in page in the same state the old helper did, and that still needs a quick look in AppDriver before I rely on it.

In the forgotten-password flow, asserting that the result is an instance of ForgetPwdActivity proves little. The same activity probably serves more than one purpose, told apart by an intent extra. I'll read the extra keyed by ForgetPwdActivity.open_type_key, with -1 as the default so a missing extra fails clearly. Then I'll assert it equals ForgetPwdActivity.open_type_one, which pins down the mode the login screen passes. Assuming the extra is only set when launching that activity, this also covers the class check implicitly. The steps after it (phone, SMS send, code) stay as they are.

In the wallet test, I'll import android.support.v7.widget.RecyclerView instead of qualifying it inline. I'll also comment that the last child is the add-card footer, because clicking getChildAt(getChildCount() - 1) is opaque otherwise. This only holds if the footer is laid out as the last visible child, which is true for a short card list. The tests should keep pinning the open type, the dialog confirm, and the "设置密码" title on the password screen.